On the home screen, tapping the destination area does nothing; it should open the location search so the driver can pick a target. The update check also compares the server's version against the wrong value, so the update prompt shows at the wrong times.

The click handler in MainActivity has cases for the ad and for img_location, but none for R.id.ll_target, so taps on the target row fall through and nothing happens. I'll add a case that starts SearchLocationActivity with startActivityForResult and request code 10001, because the chosen place has to come back to this screen. Whether onActivityResult already handles 10001 still needs a look; if it doesn't, the pick is lost.

The update check compares currentversion with Build.VERSION.CODENAME. That is the Android platform's codename, not this app's version, so the comparison means nothing and the prompt behaves wrongly. Futile.getVersionName(getApplicationContext()) reads the installed app's version name, which is what the server value should be checked against. A test should stub a matching version and assert that no update dialog appears, then a different version and assert that it does.